The EmojiCompat init callback still logs through the old `logging.Logger` singleton, while the app is moving to Timber for logging. Its success and failure messages should go through Timber so emoji initialization events appear in the same logging pipeline as everything else.

Right now `EmojiInitCallback` logs `onInitialized` at info level and `onFailed` at error level via `Logger.logger`. That is the only dependency on the `logging` package in this file. The messages themselves stay useful as they are, so I keep the text identical, including the failure string that interpolates `throwable?.localizedMessage` and so prints "null" when no throwable comes in. The KDoc describing that behaviour remains accurate.

I map info to `Timber.i` and error to `Timber.e`, passing only the message string. Passing the throwable as Timber's first argument would add a stack trace, but it would change the output and needs care when the throwable is null, so I leave that out of this switch. Timber only emits once a tree is planted, so the app's setup probably needs a check that one is planted before EmojiCompat starts. A test could plant a recording tree and assert the two messages land at the expected priorities.